The splash screen activity is hard to read and produces lint and IDE warnings. It asks the package manager for application info using a bare number instead of the named framework flag. It also carries casts that do nothing: it casts the activity to Activity before showing the network dialog, and it casts the task result to String before handing it back to the AsyncTask superclass. I'd like this class cleaned up, in step with the same cleanup across the other screens, so its intent is clear from the names. Behaviour must stay exactly the same.

Shaders_Splash reads OneSignal settings from the application's manifest meta-data. It calls getApplicationInfo on the package manager with the literal 128, then reads onesignal_google_project_number and onesignal_app_id from the resulting Bundle. 128 is the value of PackageManager.GET_META_DATA, which is the flag that makes metaData get filled in at all. A reader who doesn't know that value can't tell why the number is there, or that changing it would leave metaData empty. Using the constant fixes that and costs nothing, because it is a compile-time constant with the same value. I need to import android.content.pm.PackageManager for it.

Every showNetworkDialog call casts its argument to Activity, whether it is this in the connectivity check or Shaders_Splash.this inside the runOnUiThread runnables. That covers the four plain fallbacks and the two that come after a Toast. Shaders_Splash extends AppCompatActivity, so it is already an Activity, and the casts are pure upcasts that the compiler flags as redundant. I'll drop them and leave the calls as they are. The Activity import is probably still used elsewhere in the class, for example by the parameter type of showNetworkDialog, so I'll keep it unless the IDE reports it unused.

The three task classes each override onPostExecute(Object o) and start with super.onPostExecute((String) o). The override takes Object, so the superclass's result type is probably Object or raw. That makes the String cast add nothing except a runtime check, which would throw if anything other than a String or null ever came through. None of these overrides looks at o afterward: they work from resultJson. Passing o straight through therefore keeps the super call the same for every value that worked before. I'm deliberately not tightening the AsyncTask generics or converting the tasks to another concurrency mechanism here. That would be a larger, riskier refactor, and this pass is only about readability.

I'm also not touching the numbered-string resource names, the hard-coded JSON URL, or the flow inside onPostExecute. Renaming resources reaches into the layouts and other screens, and that is outside this cleanup. The @SuppressWarnings("ConstantConditions") annotations stay as they are.

The sibling classes get the same treatment so the codebase is consistent. In the permission handlers, comparisons against 0 become PackageManager.PERMISSION_GRANTED. The FragmentAdapter returns POSITION_NONE and POSITION_UNCHANGED instead of -2 and -1. The full-screen flag uses WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024. Redundant findViewById casts go away, along with an extra Context local. The comments that explained the magic numbers get trimmed, since the names now say it. The screen tests should pass PERMISSION_DENIED and PERMISSION_GRANTED rather than -1 and 0, so they read the same way as the production code.

For verification, this pass should leave behaviour exactly as it is, so the existing tests are the main guard. A splash test should still confirm two things. First, the OneSignal meta-data lookup yields the configured app id and the sender id with its first four characters stripped. Second, a network failure in any task still brings up the network dialog, with the Toast where one is expected. The permission test should keep asserting that a denied result shows the toast and a granted one enqueues exactly one download.